Code that reads a play-list item's ID goes through the property directly as phId, and in one place as phid. This does not match the getPhId() accessor that other code uses. Every place that reads the ID, including the current-item check, favouriting and the joined ID list, should go through that one accessor.

In this fragment, three places read PlayListItem's ID through the property: the early return when the tapped item is already playing, the ID passed to mCollectModel.collect, and the comma-joined ids string. The clip fragment uses a different spelling, item.phid. The item class probably changes alongside this so that the ID is read through getPhId(), and the property spellings would then no longer line up with it. I switch every call site to getPhId() rather than keep a Kotlin property alias. That gives one spelling everywhere, and it works the same whether the getter is declared in Kotlin or Java.

The behaviour should stay the same as long as getPhId() returns the value the old properties held. I still need to check that, since phid and phId may not have been the same field. The fields next to it, such as topicId, topicType, isFav, type and programId, stay as they are. The other files that read the ID need the same update. A test should check three things: tapping the current item causes no restart, collect receives the right ID, and the joined ids string matches the item IDs in order.